Tapping a news comment item opens the wrong article, or fails to load it. The detail URL and the browser navigation get the entry and news identifiers swapped. Opening a comment's article should load the correct news detail page, and the navigation should carry the right IDs.

When a comment item in CommentViewHolder2 is tapped and the feed has a HostConfig, the code builds a detail URI from item.entryId and news.articleDetailUrl. It then appends the like query and resets the UI. Last, it calls BrowserGotoOperation.newsBuilder with item.newsId first and item.entryId second. Both spots use the identifiers in the reverse of what they expect. buildDetailUri should get the news id, so the article detail page resolves to the actual article. newsBuilder's parameter order puts the entry id first, so its two arguments are crossed. The fix is to swap the two values at both call sites. The rest stays as it is: features, the like query, the External navigation source, and the Leanplum listener handling.

Both fields are probably plain IDs of the same type, which would explain why the compiler never flagged the mix-up. Other callers of buildDetailUri and newsBuilder probably deserve a check for the same mistake. A test should tap a comment item with distinct entryId and newsId values. It should assert that the detail URL contains the newsId and that the builder receives entryId and newsId in that order.